The live audience screen checks and sets screen orientation with bare numbers: 0 for landscape, 1 for portrait. It also compares touch actions against 0 to mean a press. A reader has to already know which platform value each number is, and the comments exist only to explain them. This makes the shop-panel dismissal, close, full-screen and layout-switch logic hard to follow and easy to get wrong when edited. The code should read in terms of the platform's named orientation and touch-action values, and the behaviour must stay exactly as it is now.

Right now the activity uses requestedOrientation as its own record of which layout it is in. setHorizontal flips it from 1 to 0, and setVerticalView flips it from 0 back to 1. Everything else reads it back: the close button, the full-screen button, the shop-panel event handler, and both touch paths that dismiss the shop panel. Those touch paths are onTouchEvent and the rvMsg touch listener. They also compare event.action against 0. Every one of these numbers is a platform constant written out by value, and the comments beside them ("orientation 1", "landscape (0)", "Action 0 is ACTION_DOWN") exist only to decode them.

The fix is to name each value where it is used. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Action 0 is MotionEvent.ACTION_DOWN. These are the exact integers the platform defines, so each comparison and assignment keeps its current meaning. I need the ActivityInfo import. MotionEvent is already in use in this file's onTouchEvent signature, so that one is covered. Once the names carry the meaning, the comments that only translated numbers can be cut back. The parts explaining intent stay, such as a press above the panel in portrait or to its left in landscape closing it.

I could pull the orientation checks into helpers like an isPortrait property, since the same test appears in many places. I'm not doing that. The goal is readability with zero behavioural risk, and a one-to-one swap from literal to constant is the change that is easiest to review. A helper could come later if it still looks useful.

There is an edge case I'm keeping as it is on purpose. The code compares against exactly PORTRAIT or exactly LANDSCAPE, not the sensor or reverse variants. If requestedOrientation were ever some other value, for example unspecified before the first switch, the portrait-only branches would not run and the else branches would. With the close button, for instance, any value other than landscape still takes the stop-and-leave path. Using named constants doesn't change any of that, because the values are identical. Whether the activity's manifest entry or startup code sets portrait explicitly is worth checking separately, but it is out of scope here. The event.action check also stays an exact comparison against ACTION_DOWN rather than actionMasked, again matching what the code does today.

The same cleanup is happening in a few nearby places so the codebase is consistent. The WebView setup's SDK check now uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the VideoUtil.createVideoThumbnail callers pass MediaStore.Video.Thumbnails.MINI_KIND instead of 1. Within this file the work is limited to the orientation and action literals. I'll scan for any remaining `requestedOrientation ==` or `action ==` comparisons against raw numbers so nothing is left half-converted.

Tests should pin down behaviour, not spelling. In portrait, a down press with rawY above clShop.y hides the shop panel, and in landscape the equivalent press to the panel's left does the same. ivFull switches to landscape only from portrait. ivClose in landscape returns to portrait without stopping playback. The shop-panel event with data 1 sets the 240dp top margin and hides the float window in portrait, and any other value resets the margin and shows it. Running these before and after the change should give identical results.